The UAE price fields on the offer model are misnamed. The JSON keys are price_before_aed and price_after_aed, but the Java fields and their getters and setters say "Eed". A comment had to be added to warn people about the mismatch. The model and its callers should use the correct dirham spelling, "Aed", the same way the other currencies (Eg, Sar, Kwd) follow their keys. Nothing about parsing, parceling or the displayed prices should change. The only goal is to stop the misleading name from spreading.

Right now Offer maps "price_before_aed" and "price_after_aed" through @SerializedName onto fields named priceBeforeEed and priceAfterEed. The getters and setters carry the same misspelling. A Javadoc explains that the field names end in Eed while the keys end in aed. Gson parsing works because it reads the annotation value, not the field name, so the only problem is the name itself. The mismatch invites mistakes, and the comment exists only to paper over it.

I'll rename both fields to priceBeforeAed and priceAfterAed. The accessors become getPriceBeforeAed, setPriceBeforeAed, getPriceAfterAed and setPriceAfterAed. I keep the @SerializedName values exactly as they are, so the JSON contract is untouched, and once the names agree the warning comment can go. I could instead keep the old accessors as deprecated aliases, but they would only keep the wrong spelling alive. The callers I know of are in OffersAdapter: the "ae" case and the default branch for both the before and after prices. Those switch to the new getters. Other call sites still need a search across the project, because any leftover reference will fail to compile.

The Parcelable side needs care. The constructor that reads from the Parcel and writeToParcel must stay in matching order. I'm renaming the variables in place, in the same slots between priceAfterEg and priceBeforeSar, so the wire order does not change. A test should pin two things down. First, Gson deserialization of a JSON object with price_before_aed and price_after_aed should fill getPriceBeforeAed and getPriceAfterAed. Second, an Offer written to a Parcel and read back should keep both AED values and the neighbouring Eg and Sar values unchanged.